The Baidu reward video adapter has callback parameters with meaningless names like arg0. This makes the logs and the error path hard to follow. It also uses a throwaway local just to put the loss reason into the bidding map. The code should read clearly, like the cleanup across the other ad adapters, and runtime behaviour and logged output must stay exactly the same.

In the Baidu reward video adapter, the listener's onAdSkip and onAdClose take a float named arg0, and onAdFailed takes a String named arg0. None of these names says what the value is. The float is probably the play progress, so I'll call it playScale. The failure string is what goes into ErrorMessages.getLoadFailedMessage as the failure detail, so reason fits. In the loss report, a local called reason holds "203" when getBidPrice() is above 0 and "900" otherwise, and it is only used once by map.put("reason", ...). I'll inline that ternary. The comparison stays exactly as it is, so a bid of exactly 0 still reports 900. That matches the BaiduInterstitialAdapter loss path, which writes the condition the other way round (<= 0 gives 900) but gives the same result.

This is a rename and inline only. Parameter names don't change the Java override signatures, so the SDK callbacks still bind. The log strings "onSkip: " and "onAdClose" stay the same, and the arithmetic and the order of calls stay the same. The same kind of cleanup is happening in the Kuaishou, GDT, TouTiao and other Baidu adapters, so the style stays consistent. No new tests are needed. If anything, an existing bidding test could check that a zero or negative price puts "900" and a positive price puts "203" in the loss map, and that onAdFailed still passes the formatted message to onVideoAdFailed.